The VIP button in the title bar reads the membership expiry from a field that the user-info model no longer uses under that name. The button should still show "VIP expires yy.MM.dd" from the model's current end-time field, so members keep seeing a correct date.

In TitleView, when user info is present and isVip() is true, vipButton gets the vipExpire string filled with TimeFormatter.INSTANCE.format(info.vip.expireTime * 1000L, "yy.MM.dd"). The vip model now exposes the end of membership as endTime, so this read has to follow it. The value is still in seconds. I keep the multiplication by 1000L so the conversion to milliseconds is done as a long and cannot overflow an int, and I update the comment to name the new field. The non-VIP branch, which sets Strings.vipNone, and the null-info branch, which leaves the text untouched, stay as they are.

I should search for other readers of expireTime elsewhere in the project. This change goes along with swapping the login entry point from LoginFragment to LoginQrFragment in RecentPlayFragment, so this is probably part of a wider account-module update. A test should pin down that a VIP user with a known endTime in seconds produces the expected yy.MM.dd date on the button.